The test driver's tap-by-text lookup fails with "no text … on …" whenever the target item sits below the fold of a list or scroll view, because it only searches what is currently laid out. A real user would scroll down to reach it. Tests should be able to tap such items by text, with the driver scrolling the visible scrollable content until the item appears.

Right now the lookup picks a root: the popup if there is one, otherwise the latest showing dialog's decor view, otherwise the top activity's decor view. It calls find(root, text) once and throws an AssertionError if nothing matches. RecyclerView and AbsListView only create children for rows that are on screen, so anything further down simply does not exist in the hierarchy, and the lookup fails even though the item is there. I want to retry the lookup after scrolling. Each step walks the tree for the first visible RecyclerView, ScrollView, AbsListView or NestedScrollView that canScrollVertically(1), scrolls it by half its height with a minimum of 1, then calls settle() and searches again. AbsListView has to go through scrollListBy, because scrollBy on a ListView does not move the rows. Half a height keeps some overlap, so an item can't be skipped between steps.

The loop ends when the text is found, when nothing can scroll further down, or after 20 attempts, so an endless list can't hang a test. Invisible subtrees are skipped. Only downward scrolling is covered. A test should put a target row below the fold of a long RecyclerView and of a ListView, tap it by text, and check that a truly missing text still raises the same error.